In the rate dialog, picking five stars, then a lower rating, then five stars again leaves the rate button hidden and keeps the low-rating text. Choosing five stars again should bring back the rate button and the five-star message, so users who change their mind can still rate.

When fewer than five stars are picked, the star-click handler in RateDialog sets the description to gp_rate_dialog_text, hides rateButton and selects the feedback button. In the five-star branch it shows rateButton and sets gp_rate_5_stars_text only while rateButton.tag is null. The comment there says this happens only the first time five stars are chosen. The tag is probably set once that first reveal happens, and the lower-rating path never clears it. So a later five-star pick skips the reveal and the button stays GONE.

I could track a separate "last rating" field, but the tag already works as the "already revealed" flag. The smallest fix is to reset rateButton.tag to null in the lower-rating branch. Then five stars after no rating or a lower rating reveals the button again. Picking five stars twice in a row still doesn't repeat the reveal, and I'll reword the comment to match. The test should choose star5, then star3 and check the button is GONE, then star5 again and check it is VISIBLE with the five-star description text.